The posting-draft interactor, along with several other classes in the app, imports AndroidSchedulers from the io.reactivex.schedulers package and switches to the main thread through a method called a(). That is not the standard RxAndroid API, which lives under io.reactivex.android.schedulers and exposes mainThread(). Those call sites should use the standard package and method so the code builds against the regular RxAndroid artifact, reads clearly, and keeps delivering draft load, save and remove results on the main thread.

Right now PostingDraftInteractor chains every draft operation the same way: getLastDraftId, getDraft, saving a draft through DraftSaveMapper, and removeDraft all call observeOn(AndroidSchedulers.a()) and then subscribeOn(Schedulers.io()). That AndroidSchedulers comes from io.reactivex.schedulers, which is not where RxAndroid puts it, and it is unclear what a() is meant to be. The intent is plainly to hand results to the main thread so that handlers like DraftFlagFunction, DraftRemovedNotifier and the various error handlers run on the UI thread. I'll switch the import to io.reactivex.android.schedulers.AndroidSchedulers and use mainThread(), which is the documented way to say that.

I'm not adding a wrapper or a project-level scheduler provider. Other classes have the identical problem: WallPostStatisticHelper calls a(), and further files import the same class. The simplest consistent fix is the same import-and-call swap everywhere, and I'll grep for the old package and for AndroidSchedulers.a() so nothing is left pointing at it. The build probably needs the RxAndroid dependency declared; that still needs a check. The ordering of subscribeOn, observeOn and the doOn callbacks stays exactly as it is, so only the observing scheduler's source changes. A test should pin down that the draft callbacks still fire on the main looper after io work, for example using RxAndroidPlugins to override the main-thread scheduler in unit tests.